When a Model is read back from storage, some of its text and binary fields (model string, JSON, graph, main file, secondary file, attributes header) come back empty. These fields are written in different forms depending on the write path: some paths store them compressed, others store the raw bytes. The read side only understands the compressed form, so records saved uncompressed lose these fields on load. Models should read back correctly whichever way they were stored, with text decoded as UTF-8.

The map-to-Model conversion passes each stored byte array straight to Util.decompressToString or Util.decompress. As I understand the write side, updateObjects compresses the text fields and WekaModel compresses the binaries. insertObject, updateObject and PythonModel store the bytes as given. Util.decompress probably returns null, or fails without an exception, when the input is not in its compressed format. So for uncompressed records the setters receive null, and fields that are really in the database look empty on the Model.

I could make every writer compress consistently. That would leave records already stored raw unreadable and would touch several classes. Fixing it on the read side covers both existing and future data. I'll add two private static helpers next to the mapping method. The first, decompress, tries Util.decompress and falls back to the original bytes when the result is null. The second, decompressToString, builds on it and turns the bytes into a String with StandardCharsets.UTF_8, so the charset is explicit. The six setter calls then use these helpers. A null input still gives null, since the fallback returns the same null array. The surrounding try/catch already handles the declared Exception. I still need to check that java.nio.charset.StandardCharsets is imported in this file. I also need to confirm that Util.decompress returns null rather than throwing on data that is not compressed. If it throws, this fallback never runs.

A test should save one Model through a compressing path and one through a raw path, then load both. The text fields and the main file, secondary file and attributes header bytes should come back equal to what was written. Null fields should stay null, and non-ASCII text should survive as UTF-8.